The layer-insertion coroutine builds, sorts and searches its list of (position, layerId) entries using an unclear pair type, `zm.l_2`, read through fields `a` and `b`. The wider codebase is moving to the standard `kotlin.Pair`. This code should use it too, so it interoperates with other code and reads clearly, with no change in behaviour.

Today `InsertLayerCoroutine` walks a list iterator backwards looking for the first `zm.l_2` entry whose `a` (a position) is below `i`. It then reads `b` as the layer id to locate within `getLayerItems()`, and appends a new `zm.l_2(i, layer.getLayerId())` before sorting with `an.w_2.I0` when there is more than one entry. The odd type and single-letter fields hide what the pair means. Other files are switching their uses of `zm.l_2` to `kotlin.Pair` at the same time, so this file has to follow or the casts on shared values will stop lining up.

I'm replacing the type with `kotlin.Pair` and reading the values through `getFirst()` and `getSecond()`. The comparison against `i` stays `<`, and the null check on `previousEntry` is unchanged. The comparator passed to `I0`, `androidx.viewpager.widget.a_2(12)`, probably still casts its arguments to the old pair type, so it needs a look. `AddTextMenuClickListener` still reads `.a` and `.b` on a value now typed as `kotlin.Pair`, which also needs checking. A test should insert layers at several positions and confirm the resulting order and the found layer id match before.